The agreement links currently open the wrong documents. Tapping 《用户协议》 in the privacy consent dialog shows the privacy policy, and tapping 《隐私政策》 shows the user agreement. The login and registration screens have the same mix-up. Every agreement link should open the document its label names, so users actually read what they are agreeing to.

In PrivacyProtocolDialog, the HTML text gives the 《用户协议》 anchor the href zzdgzzdaily://app/user?type=11 and the 《隐私政策》 anchor hide?type=10. Judging by the comments in the login and register code, the click handler forwards only the type query value to AgreementActivity. The path part, user or hide, doesn't pick the document. So the type numbers decide what opens. The service treats "10" as the user agreement and "11" as the privacy agreement, which means both links here point at the wrong document. AgreementActivity's class comment describes the mapping the other way round, so it needs correcting too.

I'll swap the numbers in the URLs: user?type=10 and hide?type=11. I could instead remap the values inside AgreementActivity, but that would leave the links holding values that contradict the service's meaning. LoginActivity and RegisterActivity use the same link pattern, so they need the same swap. I should also search for any other place that launches AgreementActivity with a hard-coded "10" or "11". A test should tap each link and check the type extra sent to AgreementActivity: "10" for the user agreement and "11" for the privacy policy.